In the news head list, a paging request that comes back with a failure message leaves the page counter already moved forward. The next scroll then skips that page. Separately, a pending handler message can still fire after the fragment is destroyed. Paging should retry the failed page, and nothing should run once the fragment is gone.

When a paged news response arrives and isn't a success, the else branch shows a toast with newsPagedList.msg and dismisses the loading dialog. It leaves pageNum alone. pageNum was probably incremented before the request went out, so after a failure the next load-more asks for the following page and the failed one is lost. I'll step pageNum back by one in that branch, but only when it is greater than 1, so it never drops below the first page. A refresh of page one keeps its value. I still need to check that the network-error path does the same rollback, and that nothing else decrements it.

The fragment also uses a handler, and any posted runnables or messages can outlive the view. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) to clear everything pending. A test should check that a failed page-2 load followed by a scroll requests page 2 again, and that a failed page-1 load stays at 1.